The shared test base has a helper used only to select the fourth bottom tab (the "我的" page) and return its view. It duplicates the general tab-selection helper, and MyPageTest shadows the base `text` helper with an identical private copy. The test helpers should have one way to do each job.

Right now `myPage(MainActivity)` in AppTest calls `selectTab(3)` on the `BottomNavigationBar`, settles, and scans the fragment manager for a `MyFragment`. It throws an `AssertionError` if it finds none. That is a special case of selecting a tab and getting its page view. The generic `tab(main, index)` helper probably already does this, so I'll move PasswordLoginTest, RegisterTest, NameCheckTest and AboutTest to `tab(main, 3)` and delete `myPage`. That also drops the `MyFragment` import, the only thing that tied the base class to that fragment type. I should check that `tab` waits for the page the same way (settling) before returning, so the callers that read views straight away keep working.

MyPageTest declares its own private static `text(View, int)`. It has the same body as the base's protected `text`, so I'll remove it and let the inherited one serve. Other imports in these files, such as `BottomNavigationBar` and `Fragment`, are probably still used by `tab`, but I'll check for any that become unused. No test behaviour should change. The existing login, register, name-check and about tests still exercise the "我的" page through the new call.